The Qlink proxy activity still reaches the session and transfer layers through the old `app` object's session manager and transfer manager. The send, receive, prepare and default activities are moving to the shared application interface, with its observer and logic engine. That leaves the proxy, which routes every entry into Qlink, on a different path from the rest. The proxy should work through the same interface as the other activities, so all pages see one session state and one transfer engine. Routing, dialogs, page reuse and file sending must behave exactly as they do today.

Today the proxy activity does all its work through `app.getSessionManager()` and `app.getTransferManager()`. In `onCreate` it seeds user data with the self nick, then reads state, mode and peer uin from `getSessionInfo()` and the last stay page from `getLastStayPage()` for the log line. For a scan result (`mFrom == 11`) it prepares the transfer manager before starting `QlinkRecvPrepareActivity`. `redirectToPageByState` asks the session manager which page is open and forwards a bundle with `_PgIndex_` 3, 2, 1 or 4. The busy and exit dialogs, `stop()`, `resetSession()` and the "still able to send" check on transfer states 5, 2 and 4 all go through the same two managers.

The sibling activities are switching to `appInterface`, with `getLogicEngine()` and `getLoyalAdapter()` or `getLoyalObs()`. The send default activity drops `mApp` and the receive default activity drops `mQlinkApp`. If the proxy keeps the old path, it reads session state from a different place than the pages it routes into. That is the mismatch to remove. I could keep forwarding methods on `app`, but then there would be two ways into the same state. So I am moving every call site onto `appInterface` directly, the same way the other activities do.

Most of the mapping is mechanical. Session info becomes `getLoyalObs().getWorkState()` and the last stay page becomes `getCurrentPage()`. `initUserData` becomes `setNickOf` with the account and nick, and `getPeerNick` becomes `getPeerDisplayName`. The exit dialog becomes `showConfirmDialog` with the same four listeners, and `jumpToPage` becomes `notifyBundleChanged`. On the engine side, `prepareReceive` becomes `recordCurNetworkInfo`, and `sendFiles` and `getState` keep their names. `getLongAccountUin` used for the SSID prefix now comes from `appInterface`. `closeOtherPages` becomes `sendDestroyBroadcast`. A few mappings need a closer look. `clearSelectedFiles` becomes `setSelectFileOver(false)` and `resetSession` becomes `dismissDialog`. The four page checks become `isInTransPage`, `isInSearchPage`, `isInReadySendPage` and `isInDefaultPage`, tied to indexes 3, 2, 1 and 4. I want to confirm each of these means the same thing as the call it replaces before relying on it. The uin helper in the three log lines changes from `maskUin` to `QlinkAppUtil.identity`, and I should check what that helper does with the uin.

Ordering has to stay exactly as it is, because the comments depend on it. The nick must be set before the state is read in `onCreate`. The page checks run in their fixed order, and the first match wins. Only the default-page branch broadcasts destroy before the jump. The page session and selection are cleared only after no open page took the request. `stop()` still comes before `gotoDefaultPage` so that method sees the stopped state. In the send listener, the destroy broadcast still fires on both branches, after the new page starts. The busy-state refusal for states 22, 23 and 31 on scan, and the `Integer.valueOf(key)` failure landing in the catch, both stay untouched.

Other files are moving in the same direction. Their observer callbacks are renamed, and they already use `appInterface`. I need to make sure `QlinkBaseActivity` exposes `appInterface` to this class. It probably does, since the siblings use it. I also need to check whether anything else in the project still calls the old session or transfer manager methods this activity used.

A test should pin down several things. Each page-state check sends its bundle with the right `_PgIndex_`, but only when `mFrom` is 10, and in every case the proxy finishes. States 21, 32 and 34 call `stop()` before routing to the default page. The exit dialog's send path queues files only when the engine state is 5, 2 or 4, and otherwise stops and reroutes. A scan with peerOS "1" or "2" records network info and starts the receive prepare activity with `_DEVICE_` set to 1 or 0 respectively. A one-character phone model still gives a valid SSID prefix.